In the diagnosis result list, the nested sub-list under each item can show the wrong children. When a recycled row is bound to a different diagnosis item, its nested rows keep the first item's data. Each row should always show its own item's children.

Right now bindViewHolder in DiagnosisResultParentViewHolder builds a DiagnosisResultSubAdapter only when subList has no adapter. That adapter is made from the children of whichever DiagnosisItemEnum came first. On every later bind, for a recycled holder, it just calls notifyDataSetChanged, which redraws the old list. So a reused holder keeps showing the first item's mapped children. notifyDataSetChanged can't help, because the adapter never gets the new item's list.

The setup that should happen once is the LinearLayoutManager, so I'll check for a missing layoutManager instead. Then I'll assign a new DiagnosisResultSubAdapter on every bind, built from t's children with first replaced from showChildren() at the matching index. I could add a setter on the sub adapter to swap its list, but I'd have to check whether it has one. Building a new adapter is simpler and only costs a small object per bind. A null t still works as before, since the adapter gets a null list. A test should bind one holder to two different items and check that the sub-list shows the second item's children.